Logging across the cloud-disk and file-management code still goes through the old generic `Logger2` class. The rest of the files module is moving to a dedicated files logger, so `LoadDataCacheTask` and its neighbours (cloud operations, the recently-deleted thread, the file-id fix thread and others) write to a different channel from the code around them. Log output is split, which makes it harder to filter and follow one load or sync. Every call in these classes should log through the files-specific logger, with the same tags, levels and message text as today.

`LoadDataCacheTask` logs through `Logger2` all through its flow. In `queryRootIdFromServer` it logs that the root id is missing, that `mDriveExpand` is null, the root id it got back, a null file or id, and any exception. In `run` it logs start and end, the parent and local parent ids, the "need back to root" case and the database query with the list size. In `queryFromServer` it logs a null parentId, the current-folder query and its size, the offline error path, and the creation of the async task. It uses the info, debug, warn and error levels.

The need is to be consistent, not to fix behaviour. The files module is moving to `FilesLogger`, and the classes changing with this one show the same rename: `CloudOperate` swaps `Logger2.info` for `FilesLogger.info`, while `RecentlyDeleteThread` and `FixFileIdThread` swap `i`, `e` and `d`. While this class stays on `Logger2`, its output probably does not land where the rest of the files code logs, and someone following a cloud-disk load has to look in two places.

I'll make it a pure call-site swap: `FilesLogger.i/d/w/e` in place of `Logger2.i/d/w/e`, with the same `TAG`, the same level and the same string built from the same pieces. I could add a per-class wrapper or a static delegating logger field, but the other files take the direct swap, and matching them keeps the whole move easy to grep and review. I won't touch any message wording, even the odd ones like "queryFromServer root id is null" inside `queryRootIdFromServer`. Changing text here would make it harder to check that the swap changed nothing else, and someone may be grepping for these exact strings.

Things to check: `FilesLogger` needs to offer all four level methods with a `(String, String)` signature. The other files use `i`, `e` and `d` on it, so those are probably there. This class also uses `w`, and I don't see `w` called on it in the sibling files, so I have to confirm it exists. I also have to confirm the import resolves and that the level mapping matches `Logger2`. That matters most for `d`, because the root id and parent ids are logged at debug and should stay filtered the way they are now. The string concatenation of `file.getId()`, `parentId` and `arrayList.size()` runs just as before, so no new null or evaluation issue appears. The control flow is untouched: the early returns, `handler.sendEmptyMessage(37)`, `sendStateDelayed` and `CloudQueryManager.addTask` all stay as they are.

Beyond this file, every other class still calling `Logger2` in the module has to move too, some of which I haven't opened yet. After that I should grep for leftover `Logger2` references, including the `info` variant used in `CloudOperate`, and decide whether `Logger2` can be retired or has to stay for callers outside this module.

For tests, there's no behaviour to assert beyond logging. A unit test that runs `queryRootIdFromServer` with a null `mDriveExpand` and checks that it still returns false would pin down that the flow hasn't changed. If `FilesLogger` can be captured in tests, checking that "run start" and "run end" are emitted under `TAG` at info level would confirm the routing. Mostly, a clean compile and a grep showing zero `Logger2` uses in the file are the real checks.